The icon show widget crashes while laying out its bars when it has only one item pair, because the gap calculation divides by the number of gaps between pairs, which is zero. A single pair should lay out without crashing, with the same 10 px gap rule as before.

When the widget computes its bar layout, it sets `paddingAmong` to the spare width, `canUseSpace - itemWidth*size*2`, divided by `size-1`. It does this once, and again on each pass of the loop that narrows `itemWidth` by 5dp until the gap is at least 10 px. With `size` equal to 1 the divisor is zero. If these values are integers, as seems likely, that throws an arithmetic exception and the view fails. A single pair has no gaps between pairs, so the formula has nothing sensible to divide by.

I want to clamp the divisor to at least 1 with `Math.max(size-1,1)` in both places. That keeps the existing results for every `size` of 2 or more. For one pair, `paddingAmong` becomes the plain leftover width, and the shrink loop still enforces its 10 px minimum. I prefer this to an early return, because the loop keeps working the same way. A test should cover `size` of 1, checking that there is no exception and that the loop ends with `paddingAmong` at or above 10, and should confirm that the results for larger sizes do not change.